Several test classes each carry their own private copy of the same lookup: scan the fake server's "audits" array and return the row with a given audit_code. The copies differ only slightly, and any fix or extension has to be made in every one. The tests should instead share a single way to fetch a row from the fake server's data by table and code.

Right now AuditorModeTest has a private audit(String) that walks objServer.getData().getJSONArray("audits") and returns the first object whose audit_code matches, or null if none does. AuditViewTest, SwarmModeTest, AuditCommentsTest, EditAuditTest and ReportActionsTest each hold a near-identical copy; some re-fetch the array on every pass. All of them are used the same way: read a field, or the whole row, to assert on it, or put a field to simulate a change on the server between app actions. I move this onto Host, which these tests already use, as row(objServer, "audits", code). Taking the table name keeps it useful for other arrays in the fake data later. Passing objServer explicitly keeps Host from depending on each test's field. It has to return the live JSONObject, not a copy, because tests mutate it (device_id, sample_checked, deleted) and expect the app to see the change. Returning null on a miss as before is possible, but failing loudly would give clearer test errors. That behaviour is worth deciding while writing the helper.

Every call site changes to the new form, and the now-unused JSONArray imports go where nothing else needs them. The existing assertions, such as published, deleted, finalized and defects_allowed, and the EditAuditTest toString comparison, keep pinning the behaviour, so the tests passing unchanged is the check.